Report objects made inside a section or a grid object never learn their container. Only a text object placed directly in a section gets its section, and nothing gets a container reference. A freshly made object has no adornment, container reference or object properties, so callers probably fail on null. An object that was never given a report definition reports none, even though its section has one. A style change on an object does not mark its document as modified, so the edit can go unnoticed when saving.

Today ReportObject leaves adornment, containerRef and objectProperties null until something assigns them. getReportDefinition returns only the field, and getAdornmentSize returns a stored adornmentSize that does not follow the adornment's own margins. styleChanged(boolean) is an empty TODO. The TextObject constructor sets section only when its container is a Section, so an object inside a GridObject has no section and no container reference at all.

I want one package-private step on ReportObject that every subclass constructor calls. For a grid object, it marks the object as inGridObject, builds a GridObjectContainerRef and takes its section from that reference. For a section, it builds a SectionContainerRef and sets the section directly. A shared step is better than copying the instanceof checks into TextObject, OleObject and BlobFieldObject. Those constructors and factories need updating to call it, and TextObject still records its gridObject itself. I give the three fields harmless defaults. The default container reference names no section. getAdornmentSize should read the adornment's margins and fall back to the stored field only if adornment has been set to null. getReportDefinition falls back to the section's definition when none was given. styleChanged marks the document modified only when the flag is true and a definition and document exist.

Edge cases: a grid whose own section is still null leaves the object without a section, and a container that is neither kind is left as it is. Tests should check that an object in a grid gets the grid's section and reference, that the definition falls back to the section's, and that styleChanged(true) sets the modified flag while false does not. A test should also check that styleChanged(true) with no definition does nothing and does not throw.